When the EBCDIC property is set in a JitLog configuration, it currently ends up switching the whole log buffer on or off instead of controlling how dumped bytes are displayed. The setting should only govern the ASCII/character display of buffer dumps, so that configuring EBCDIC no longer silently enables or disables logging.

Right now JitLogConfig reads EBCDIC_PROPERTY, defaulting to DEFAULT_EBCDIC, and passes the result to log.getBuffer().setEnabled. That is a wiring mistake: a display option is toggling whether the buffer records at all. Depending on the default, a user who never touches EBCDIC may get a disabled buffer, and one who sets it gets an enabled one for unrelated reasons. The value belongs with the buffer's formatter, which decides how the dumped bytes are shown, so I'll route it to formatter.setShowAscii. That is a small, local fix, and the property name users rely on does not change.

The buffer's formatter field has to be reachable from JitLogConfig and must expose setShowAscii. That probably means touching the buffer and formatter classes too. I also need to check whether anything else expects setEnabled to be called here, since the buffer's enabled state now stays at whatever the buffer itself starts with. A test should configure EBCDIC as both true and false, then assert that the formatter's show-ASCII flag follows the setting and that the buffer's enabled state is unaffected.